In ItemBag, the private helper that appends a new slot is named `append2`. The numeric suffix says nothing about what it does and makes the stack-splitting code harder to read. It should simply be called `append`, with no change in behaviour.

The private helper `append2(int itemId, int amount)` writes a new slot at index `count`, storing the id as a short. Per its doc comment, it allocates extras sized by map value 6 only when that value is positive. Callers in the stack-splitting path divide `pending` by map value 5. They call the helper once per full stack, then once more for any nonzero remainder. Nothing in the name tells a reader why it carries a "2", so I want it to be plain `append`. I'll rename in place rather than add a wrapper, because a forwarding method would only keep the confusing name around.

Before renaming, I need to check that ItemBag and SlotTable have no other `append(int, int)` that the new name would clash with or shadow. I also need to update every call site, including any elsewhere in this class. Because the method is private, outside callers probably aren't affected, though any reflective use still needs a look. Behaviour is unchanged, so existing tests covering full stacks plus a remainder should pass as they are.